The shake screen is meant to pop up the shaken-up AI role in a dialog: avatar, nickname, introduction, age, gender icon and tag chips, plus an add-friend button. The first tap follows the role, and once followed, the next tap opens a chat with it. Right now that dialog does not build against the app. It uses the wrong resource package and field names the role bean doesn't have. The shake screen also still points at an older result dialog. I want the shake flow to show this dialog and work end to end.

PhoneShakeDialog builds its views and fills them from a role bean. Tapping the add-friend button posts a follow request through EasyHttp. On success it does three things: it toasts role_details_add_succeed, posts a change_square_by_id key-value event, and calls StateHelper.changeFollow(). After that the button's label becomes shake_go, and the click handler then opens ChatActivity with the role's id and "2" and dismisses. The logic is fine. What breaks it is the names it is written against. It imports app.R instead of the project's com.peldavex.ai.R. It reads idValue, headImageText, nicknameText, introductionText, ageText and roleTags from the bean. The bean probably exposes its fields under the server's snake_case names (id, head_image, nickname, introduction, age, role_tags), the same style ShareDialog now reads from its bean with invite_code, share_url and reward_love_num.

So the fix is to point every access at the real names, not to add camel-case aliases to the bean. Aliases would leave two spellings of the same data, and other screens appear to use the raw names already. AiFollowAiApi is set through setAiId rather than an aiId property, which suggests it is probably a Java class with a private field and a setter. The HttpCallbackProxy constructor takes a generic OnHttpListener, and Kotlin will not accept the raw type, so the cast needs a star projection. I keep the cast of requireContext() itself as it is. Whether the hosting activity really implements OnHttpListener still needs a look, because a context of any other type makes that cast throw.

tvChat, ivAddFriend and tvAddFriend are lateinit fields, not local lazies, because follow() updates them after the request returns. Assigning the nullable result of findViewById to a non-null lateinit does not compile. I assert non-null there. That is acceptable because these ids belong to this dialog's own layout, and a missing one is a layout bug that should fail loudly. The other views stay as nullable lazies with safe calls, as they are.

Edge cases matter around a missing bean. With bean null, the id is null. AppEvent.KeyValueEvent probably wants a non-null String value, so I pass an empty string when the id is absent rather than null. ChatActivity.start still receives bean?.id?.toString(), which can be null. The age branch keeps its rule: exactly "-1" shows " 未知", and any other string is shown as-is. Sex "1" picks the man icon, "2" the woman icon, and anything else the other-genders icon.

Outside this file, ShakeActivity has to create the dialog with PhoneShakeDialog.newInstance(bean) instead of ShakeResultDialog. It stops the detector before showing and restarts it on dismiss, so the dialog must keep offering setOnDismissListener. The tag list needs a ShakeAdapter in the adapter package that binds each string into R.layout.shake_tag_item. The detector needs a ShakeDetector in com.peldavex.ai.util that reports a shake when acceleration reaches 2.2 g, at most once per 1000 ms. The other remaining imports in this file, such as image.ImageLoader, should be checked against where those classes actually live.

A test should pin these down:
- the dialog fills nickname, introduction and tags from the snake_case fields;
- an age of "-1" shows the unknown text;
- a successful follow posts change_square_by_id with the role id and flips the label to shake_go;
- a tap while the label reads shake_go starts ChatActivity with "2" and dismisses without sending another follow request;
- with a null bean, the follow path posts an empty id instead of crashing.